When the friends reply lists fewer than five friends, the saved friend-name list still holds names from earlier replies in the unused slots. The result is stale friends shown after a refresh. Unused slots should show a missing name, the same way startup does, and the cached display string should reflect the new list.

Right now the parse loop writes one name per returned friend into mUserFrindNameList and then persists the whole array with Tool.putStringArrayForKey. The array has five entries. The existing comment says it plainly: if the reply has two friends, five entries are still saved, and the last three come from before. That is the bug. The fix is to keep advancing the same index after the loop, up to 5, and write "???" into each remaining slot, which matches what init uses for a missing name. I could reallocate the array instead, but that would lose the placeholder convention. Filling in place keeps the same object and the same placeholder.

mUserFrindNameListStr probably caches a joined form of the list. If it stays as is, it would still show the old names, so I clear it to an empty string after saving, so it gets rebuilt from the stored key. I still need to check that the code reading mUserFrindNameListStr really does rebuild it when the string is empty.

Edge cases are a reply with zero friends, where all five slots become "???", and a reply with exactly five, where nothing gets filled. A test should save a reply with five friends, then one with two, and check that slots 2 through 4 read "???" both in memory and after reloading from settings.